After a speech recognition error, or after the voice input dialog is dismissed without an accepted result, voice input can no longer be started again. The next attempt silently does nothing. Voice input should start normally each time after any outcome, not only after a successful result.

In `startRecording`, the `bRecording` flag gates every start. The flag is cleared only when `onResult` accepts a non-empty text. If recognition fails and `setVoiceErrorDialog` runs, or the user dismisses the dialog first, the flag stays true and every later `startRecording` call is ignored. Also, `resultTxt` survives the dismiss callback. A later dismissal with no new result could then hand the old text to `callback.onGetMessag` again.

I'll clear `bRecording` at the start of `setVoiceErrorDialog`. In the dismiss listener, right after the callback is invoked, I'll reset both `resultTxt` and `bRecording`. The reset has to come after the callback so it still gets the accepted text. I'll keep the flag as it is, since it still stops overlapping starts while a session is live. I'll also update the comment in `startRecording` to list all three places the flag is cleared. A test should check that a second start works after an error and after a dismissal with no result, and that the callback then gets null rather than stale text.